Submitting the add-AED form and saving the opening-hours editor both run through a mapping dispatcher that builds the AED being created. Today that mapping reads view-model members and a service that the view models probably do not expose, and its argument order does not line up with the AED fields, so values can end up in the wrong places. I want the form's name, address parts, precision, location, flags, brand, phone and pending pictures, and the editor's always-open flag and schedules, to land in the right fields. Otherwise a created or updated AED carries wrong or missing data.

The dispatcher has two relevant branches. The first takes the AED being created and replaces almost every field with values from the add-information view model. It reads the udid from `owner.aService.creatingAedState`, the address from members like `street`, `streetNumber`, `complement` and `postalCode`, and the remaining arguments from `details`, `contactName0`, `autoPopulatedHome`, `currentHeartBeat`, `endpointAvc`, `endpointAvp`, `playStoreBrand`, `notes` and `pictures`. The second branch copies the schedule editor's `alwaysOpen` and `schedules` into the AED. Most of these names probably do not match what `AddAedViewModel` and `AedSchedulesEditionViewModel` actually expose, and in `copy` the named argument is `alwaysOpen` where the field is `alwaysOpened`.

The fix is to read from the members that do exist. The upload state lives on `aedRepository.uploadState`, which I am exposing as a `@JvmField` so it can be read directly. The form values are held in state objects: `nameState`, `streetState`, `additionalAddressState`, `cityState`, `regionState`, `zipState`, `countryState`, `floorState`, `buildingState`, `addressPrecisionState`, `alwaysOpenedState`, `positionState`, `accessibilityState`, `childPadsState`, `selectedBrandState`, `phoneState` and `pendingItemsState`. The location comes from the `AddAedInformationUiState`, and the editor reads `openTimesState` and `AedSchedulesEditionUiState`. These state values come back untyped, so each is cast to its expected type. `CreatingAed` is a Java class, so I am adding a Kotlin `copy` extension with defaults. It keeps `existingPictures` and lets the schedule branch name only `alwaysOpened` and `schedules`.

I could rewrite the form branch with named arguments too. I am keeping it positional, matching the comment that the order must follow `CreatingAed`'s parameters, because every field except `schedules` and `existingPictures` is replaced anyway. That means I have to check the order carefully against the new extension: udid, name, address, precision, location, alwaysOpened, position, accessibility, childPads, brandId, phone, pictures. `schedules` is left to its default, so the form branch keeps the existing schedules. The `Address` arguments now go in the order street, additional address, city, region, zip, country code, floor, building. I still need to confirm that this matches `Address`'s constructor.

The edge cases stay as the comments describe. When nothing is stored yet the udid is null, so submitting creates a new AED instead of updating one. A null country becomes an empty code. A null location still throws through `!!`. A null `p1` still goes to the existing else path. The location type is moving from `AedLocation` to `GeoLocation` in the UI state and in the form content. That matches the extension's `location` parameter, and remaining references elsewhere still need a look.

Tests should check several things. Each form field lands in its matching `CreatingAed` property and `Address` slot. A stored udid is carried over. The brand contributes its id. A missing country yields "". The schedule branch changes only `alwaysOpened` and `schedules` and leaves every other field of the input, including existing pictures, unchanged.